The order list is sorted wrongly by emission date. Dates in ddatemi are stored as dd/mm/yyyy text, and the current sort puts the day first, so orders come out grouped by day of month rather than newest first. Orders from different months and years get mixed together. The list should show the most recent emission date first, with ties still going to the newest id. Separately, the order-loading methods should release their database resources when they finish, so that repeated loads do not pile them up.

The query in OvpDB orders by CAST of SUBSTR pieces of A.ddatemi. It takes characters 1-2, then 4-5, then 7-10 of the dd/mm/yyyy text, which builds a ddmmyyyy integer. Sorting that number descending compares the day first, so the 31st of any month or year lands above the 1st of a later month. The fix is to keep the same SUBSTR offsets and concatenate them in the reverse order, 7-4, then 4-2, then 1-2. That gives a yyyymmdd integer, whose numeric order matches chronological order. The A.id DESC tiebreak stays as it is. I'm leaving the column type alone and not parsing dates in Java, because the string approach needs only a reordering and keeps the sort inside SQLite. It relies on ddatemi always being exactly zero-padded dd/mm/yyyy. Any other format would cast to a meaningless number.

While I'm in here, three of the loader loops finish reading the cursor and return without closing it or the database from GetConexaoDataBase. I'll close row and db after each loop. A test should check that orders spanning months and years come back newest date first, with the higher id first when dates are equal.